Several formatted-text getters on the weather data model, covering temperature, apparent temperature, average humidity, average pressure and average temperature, each put the pattern string in a throwaway local before formatting it. This adds noise without adding meaning. The getters should read as a single return expression each, and their output must stay exactly the same.

Each of these getters (temperatureApparentFormat, temperatureFormat, humidityAvgFormat, pressureAvgFormat, temperatureAvgFormat) follows the same two steps. It assigns the result of SecureStrings.decrypt("") to a local named str, then returns java.text.MessageFormat.format(str, value). The value is getTemperatureApparent(), getTemperature(), humidity_avg * 100, getPressureAvg() or this.temperature_avg. The local is read only once, and its generic name says nothing. I plan to inline the decrypt call straight into the format call in every one of them. Evaluation order and arguments do not change, because decrypt still runs first as the argument to format and the second argument is untouched. The decrypt argument is left exactly as it is, and I do not try to interpret it.

I could have pulled out a shared helper that takes the value and formats it. I am not doing that for now, because each getter probably ends up with its own pattern and a helper would only hide that. Nothing outside these getters should need changes, since none of their signatures change. A useful test would compare each getter's string, for fixed sample values, before and after the edit. That includes the humidity scaling by 100 and the one temperatureAvgFormat getter whose indentation differs from the rest.